Across the asset conversion code, parameters and locals carry placeholder names such as str, obj, i, o and result2. In AssetData the constructor and hashCode read poorly because of this. They should get descriptive names with no change in behaviour, so readers can follow the code.

AssetData's constructor takes (Object data, String str) and assigns str to the source field. In hashCode, locals named obj, str and result2 shadow nothing meaningful and hide intent. The method hashes data (0 if null), multiplies by 31, and adds the source hash (0 if null). I want the names to follow the fields: the parameter becomes source, the locals become data and source, and result2 becomes sourceHash. Java allows a local to shadow a field, and the method still reads through this., so the logic, the null checks and the 31 multiplier stay the same. I rename rather than restructure, for example into Objects.hash, because that could quietly alter values and does not fit a rename-only sweep.

The same sweep reaches the Converter interface and its implementations (obj→data, str→text), PermissionRequestPayload.hashCode, and AssetFetcher's default bridge (i→mask, o→handler). A test can pin the hashCode values for AssetData with null and non-null data and source, so behaviour is shown to be unchanged.